The suspending block runner in TaggedAdapter still uses the project's own `flow.Collector` type, so it cannot accept standard kotlinx.coroutines flow collectors. It should work with the library's `FlowCollector<Any?>` so it fits ordinary coroutine flow code without adapters.

Right now `runSuspending` takes a `flow.Collector` and wraps it in a `CheckedCollector` together with the current `coroutineContext`. It then casts `target` to `suspend Collector.() -> Unit` and invokes it with that wrapper as the receiver, releasing the wrapper in a `finally` block. That release covers both a throwing block and cancellation, and it has to stay as it is. The work here is to switch the signature and the receiver cast to `kotlinx.coroutines.flow.FlowCollector<Any?>`. Changing only the parameter type is not enough. The lambda stored in `target` is probably created as a block with a `FlowCollector` receiver, so the cast has to name that receiver type too. Otherwise the cast and the stored block disagree.

Other code has to change with it. The interface that declares `runSuspending` needs the same signature, and `CheckedCollector` must accept a `FlowCollector` and probably implement it. `FlowSource` and any callers that build these blocks also still need a look. A test should check that values emitted inside the block reach the downstream collector. It should also check that `release()` runs when the block throws and when it is cancelled.